GetGrievanceByIdUseCase, like the other use cases, builds and returns the project's own SuspendFunctionFlow wrapper. It should hand back a standard kotlinx.coroutines Flow so callers can use the library operators directly. Argument checking and what the flow carries stay unchanged.

Right now createFlow casts its argument to String and calls Intrinsics.checkNotNullParameter with the name "parameters". A non-String argument fails at the cast, and null gets through the cast but fails the named check. It then wraps a new ClearComplaintMarker, built from this use case and the id string, in app.flow2.SuspendFunctionFlow. The trouble is the return type. It ties every caller to the custom wrapper instead of the library Flow. I am changing the signature to return Flow and building the result with FlowKt.flow around the same ClearComplaintMarker. That keeps the block and the way parameters are handled exactly as they are, so only the container changes. I could keep the wrapper and convert it at the call sites, but that spreads the cost to every caller.

The sibling use cases are being moved the same way, so the override has to stay in line with what BaseUseCase declares. BaseUseCase probably needs its createFlow signature changed as well, and that still needs a look. Callers that name SuspendFunctionFlow also need checking. A test should confirm that a String id gives a Flow that runs ClearComplaintMarker with that id. It should also confirm that a null argument still fails the "parameters" check and a non-String argument still fails the cast.